Several presenters name their injected YHandler field `lHandler`. The prefix tells a reader nothing, and it reads like a typo for "handler". This applies to ReadDetailPresenter, ReadTaskPresenter and HongBaoGroupPresenter. The same code also has a few small blemishes. There are stray trailing semicolons. One variable is called `list` even though it holds a single submit response. A builder is reassigned for no reason, and an unused local shadows a property. I want these tidied so the presenters read cleanly and consistently. No behaviour should change.

In ReadDetailPresenter the constructor property `lHandler` is used in a few places. `attach` calls `setCallback(this)` on it, `detach` calls `removeCallback()`, and the onSuccess/onFailure callbacks call `send(GetItem, …)` or `send(SubmitItem, …)`. The "l" prefix is unclear and means nothing to a reader, so I'm renaming the field to `handler`.

It is a `val` constructor property, so it is public. Anything outside that reads `presenter.lHandler` or passes it as a named argument would break. I still need to look for such uses; most construction is probably positional. I'm applying the same rename in ReadTaskPresenter and HongBaoGroupPresenter so all three presenters agree. Those two call `register`/`unregister` and `sendMessage` rather than `setCallback`/`send`. I'm leaving those differing handler APIs alone, because unifying them would be a separate change.

The remaining edits are all semantics-preserving:
- In ReadDetailPresenter, the trailing semicolon on `SubmitItem` goes away.
- The parsed `SubmitTaskResponse` gets renamed from `list` to `response`, since it isn't a list.
- In HongBaoGroupPresenter, the `var t` builder reassignment collapses into one chained `toBuilder().setExpireTime(...).build()`. The expiry arithmetic stays exactly the same, `expireTime - now`.
- In ReadDetailActivity, I'm dropping the local `val route = this.route`, which only shadows the property, so `route` resolves to the property directly. The semicolon after `getIntExtra` also goes.

No tests should need new assertions, since behaviour doesn't change. The existing presenter tests should still pass after updating any references to `lHandler`. If they exist, they would pin down that GetItem/SubmitItem messages still carry the parsed object or the exception, and that the HongBao expiry still becomes seconds remaining.